The pick driver status dropdown in the pick/drop screen often shows the default entry even when the saved status is in the list. It only keeps the right selection when the match is the last entry. Separately, the employee holidays request sends today's date in the device locale, so on devices with non-Latin digits the date is not plain yyyy-MM-dd and the lookup can fail.

While building driverStatusItems, the loop over driverStatusArray compares each entry's "Code" with pickDriverStatusCode. On a match it sets pickDriverStatusIndex to i + 1, but on every non-match it resets the index to 0. A match in the middle of the list is therefore wiped out by any later entry, and only a match on the final element survives. The fix is to set pickDriverStatusIndex to 0 once before the loop and let only a match change it. That keeps 0 as the fallback for no match, and it also stops a stale value from an earlier build from carrying over. If codes repeat, the last match wins, which seems acceptable. A test should cover a code that matches a middle entry and get i + 1, and a code with no match and get 0.

The holidays URL uses a SimpleDateFormat built with Locale.getDefault(). In locales such as Arabic or Persian this yields native digits, which the backend probably does not parse as yyyy-MM-dd. Switching the formatter to Locale.US keeps the same pattern but always gives ASCII digits, and I will update the nearby comment to match. A test should set an Arabic default locale and assert that formattedDate contains only ASCII digits.